The email two-factor verification screen has to render the reworked verification state. That state now tells apart a resend timer that has not started, one that is counting down and one that has stopped. It also reports code problems (none, a wrong code, or being throttled) separately from general errors. The screen should behave as it does today. Resend is enabled in blue when no countdown runs, and greyed out with the remaining time while one does. A wrong code marks the PIN field. Throttling shows the session-expired dialog with the current countdown.

Right now `render` switches on `state.timer` with two cases, `TimerState.Enabled` and `TimerState.Countdown`, the latter carrying `seconds`. It shows the spinner from `state.loading` and drives the PIN field and session-expired dialog from `state.navigation`: `Dismiss`, `ShowError` and `ShowThrottling`. The general error comes from `state.error`. The verification state is being reshaped, so these names stop matching. The timer becomes `state.timerState` with `Idle`, `Stopped` and a `Running` case holding `time`. Loading becomes `isLoading`. The code outcome becomes `state.codeError` with `None`, `InvalidOtp` and `Timeout`. The general error becomes `genericError`.

I keep the rendering behaviour and only remap the cases. Both `Idle` and `Stopped` mean the user may request a new code. I fold them into one branch that enables `resendView`, sets the prompt text and blue colour, and pushes zero into `sessionExpiredDialog`. `Running` keeps the disabled grey label. `time` is still in seconds, so the conversion with `TimeUnit.SECONDS.toMillis` before `DateUtils.formatTime` stays, and the same value goes to the dialog. For the code outcome, `None` dismisses the dialog as `Dismiss` did. `InvalidOtp` sets the PIN error state. `Timeout` is matched with `is`, probably because it carries data. It keeps the dismiss-then-show logic so only one dialog stays referenced, and it still skips the dialog without a context. A null `genericError` still leaves the error layout alone.

The view model or reducer that builds this state has to emit the new cases, which needs a look alongside this. A test should check that both non-running timer states give an enabled resend with the dialog at zero. It should also check that a running timer of, say, 90 seconds formats as 90000 ms and disables resend. Finally, each code outcome should map to dismissing the dialog, the PIN error, or the throttling dialog.